The save path for a product's attached files validates its parameters with calls to `tpc.e`, whose name says nothing about what it checks or what it throws. Other callables use `Intrinsics.e` or `NullChecks.checkParameter` for the same job. The goal is to standardize these checks on the descriptive Kotlin null-parameter check. Readers should be able to see the intent, and checks should look the same across the codebase.

In `AttachedFilesSaveFunction`, the apply method takes the owner view model, the `ConnectionSet` and the incoming `ComponentResult`. It checks each of them with `tpc.e` and a label: "this$0", "$set", "it". It then pulls the `DbConnection` id out of `set.p` and checks `connectionId` and `it` again, this time labelled "data". After that it hands an `InsertAttachedFilesLambda` to `databaseMediator.modify`. The helper `tpc.e` takes a value and a name, which is the shape of a not-null parameter check, but the name is unclear and the same check is spelled differently in different files. I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The labels stay exactly as they are, so any failure message still names the same parameter.

The control flow stays the same. The `Objects.requireNonNull(repository)` call, the cast comment and the return of `modify` are all untouched. I'm not merging the duplicate check on `it`. The two labels mark different logical parameters, and keeping both preserves the current messages.

The same substitution applies in the sibling callables that currently use `tpc.e`, `Intrinsics.e` or `NullChecks.checkParameter`. I should grep the rest of the project for remaining `tpc.e` calls. A test should pass a null argument and assert that the function fails before `modify` is called, and that the error names the expected parameter. It is worth confirming whether `tpc.e` threw the same exception type as `Intrinsics.checkNotNullParameter`, since callers may depend on it.